Several screens each keep their own record of in-flight network requests and drop them when the screen closes. Some hold only a single Disposable that a second call overwrites, so earlier calls are never cancelled. Every screen built on the shared base activity should drop all of its in-flight requests on close, the same way everywhere.

Right now PublishHistoryActivity declares its own private final CompositeDisposable for the list and invoice calls. It overrides onDestroy to dispose it before calling super.onDestroy. I am moving one protected CompositeDisposable named disposables into BaseActivity, and BaseActivity's onDestroy will dispose it after super.onDestroy. The private field here has the same name, so keeping it would hide the inherited one. This screen's subscriptions would then go into a collection the base never disposes. So the field has to go entirely, and the existing disposables.add calls in the observers probably just bind to the inherited field. The onDestroy override becomes redundant and goes too, along with the now-unused CompositeDisposable import.

One small behavioural shift is that disposal now happens after super.onDestroy rather than before. Nothing should depend on that order. ResultQueryActivity and LaborDetailsActivity get the same cleanup. WorkManagerActivity and WorkDetailsActivity still override onDestroy, but they call super, so the base disposal still runs for them. A test should destroy this screen while a list or invoice request is pending and check that the subscription is disposed and its onNext or onError never touches the dead views.